In DeviceInfoHelper, parameter and local names don't match what they hold. The constructor and setAppId take an app ID but call it appName, the constructor's context is just c, and the TelephonyManager local is tech. This misleads readers and the log line. Rename them for clarity, with no behaviour change.

Right now the constructor takes (Context c, OptionStorage storage, String appName). It logs "DeviceInfoHelper: appId = " followed by appName, then passes that value to setAppId. setAppId also names its parameter appName, but it assigns it to the appId field. So anyone reading or calling this class is told to pass an app name, when the value is stored and used as appId. In getCurrentCarrier the TelephonyManager local is called tech, which says nothing about what it is.

I'll rename the parameters to context and appId and the local to telephonyManager. Since the constructor parameter will share the field's name, the assignment has to stay qualified as this.context = context, and setAppId needs this.appId = appId. Otherwise the parameter would just be assigned to itself. Parameter names don't affect callers in Java, so nothing else needs to change. No new test is needed beyond confirming that construction still stores the appId and the context and that getCurrentCarrier still returns the operator name.